The preferences singleton is imported from several different packages across the codebase (preferences, prefs, settings), and its write methods go by inconsistent names (putInt, saveInt, putBoolean, saveBoolean). We want all callers, including the color picker touch listener, to use one consolidated AppPreferences and its single set of write methods.

Right now ColorPickerTouchListener imports AppPreferences from the preferences package. When a touch finishes with alpha or fallbackAlpha non-zero, it fills editor.currentColors with the selected color, pushes that color, writes 0 under "PREF_EDITOR_COLOR_POS" through putInt, and then performs a click. Other call sites reach what should be the same store through prefs or settings, or through saveInt. So there are several copies of one concept with drifting method names, and a fix made in one copy never reaches the others.

My plan is to point this file at app.prefs.AppPreferences and call putInt2 with the same arguments: value 0, key "PREF_EDITOR_COLOR_POS". The behavior stays the same. I prefer moving every caller over to the single class instead of keeping the old packages alive as aliases, because aliases would let the split come back. This has to land together with the other call sites, such as BelbeNexState, EditorClickHandler and AdShowTask, and the old classes probably get deleted once nothing imports them. A test should check that after a qualifying touch the stored "PREF_EDITOR_COLOR_POS" reads back as 0.